The main activity's setup code is hard to read: the sliding menu's touch mode is set with a bare number, and the exit-confirmation message boxes its version number by hand. Make both clearer without changing how the menu responds to touch or what the exit dialog says.

Right now the sliding menu is configured with setTouchModeAbove(2). A reader has to know the library's constants to tell that this means swiping above the content is turned off. The library already names that mode, SlidingMenu.TOUCHMODE_NONE, so I use it instead of 2. I expect the constant to equal 2, but I still need to check its value in the library so the touch behaviour stays exactly as it is. I keep the touch mode itself and change only how it is written.

In the exit dialog, MessageFormat.format is passed Float.valueOf(2.031f). The varargs parameter autoboxes a float on its own, so the explicit wrapping only adds noise. Passing 2.031f directly gives the same Float, so the "确认要退出易农宝{0}版程序?" text should format the same way. A quick check should confirm that the dialog text is unchanged and that swiping above the content still does nothing.